The app reads the signed-in user through two accessors on the application object, `getUserInfo()` and `getUserInfo2()`. Many screens use `getUserInfo2()`, and that name says nothing about how it differs. The gift dialog, recharge dialog, push settings, chat summon screen and chat fragment all depend on the current user's sex, id, diamond balance and voice flag. They should all read that user the same way so the app cannot act on two different views of the account. The gating, the per-user preference flags and the balances people see must not change.

Today these screens call `MyApplication.getInstance().getUserInfo2()` for everything about the logged-in user. In the gift dialog it decides three things. A sex of 1 sends a gift without a confirmation and shows the recharge button. `userId + "sendGiftTip"` is the preference key that suppresses the warning dialog. The diamond balance goes into `tvAssetDiamond`, both when the view is created and after `setUserData`. The other screens lean on it the same way. The recharge dialog dismisses itself for sex 2. Push settings toggles `userId + "disableOrderNoti"`. The chat summon screen keys `showSign` by user id and posts `MaleEntryEvent` only for sex 1. The chat fragment uses sex for voice certification and message loading.

Having both `getUserInfo()` and an unexplained `getUserInfo2()` is the problem. Each reader has to guess which one is authoritative, and if their backing data ever drifts apart, screens disagree about the same account. I want a single accessor, and `getUserInfo()` is the obvious name to keep. So every call site moves to it. I am not adding a wrapper or renaming the second method: a wrapper would keep the ambiguity alive, and a rename would still leave two methods to choose between. Whether `getUserInfo2()` can then be deleted depends on the files not covered here, so I need to sweep the whole project for remaining callers first.

Before switching, I need to confirm that `getUserInfo()` returns the same user data `getUserInfo2()` did, probably the same object. It must give the same user id in particular. Otherwise the per-user preference keys (`sendGiftTip`, `disableOrderNoti`, `showSign`) would silently point at new keys, and users would see reset flags. I also need to check how it behaves before login or after logout. `RechargeDialogFragment` reads it in a field initializer, and several places dereference the result immediately with `.getSex()` or `.getUserId()`. So if `getUserInfo()` can return null where `getUserInfo2()` did not, this would introduce crashes.

A subtler case is the balance refresh in the gift dialog. It calls `setUserData(userData)` and then reads the diamond count through the user-info accessor. That only shows the new balance if `getUserInfo()` reflects the user data just set, which still needs a look. The same goes for the `UserData` versus `UserInfo` pairing in `onViewCreated`, which reads first-pay promo state from one and the user from the other.

Tests should pin down the following:
- A sex-1 user sends a gift without the warning dialog.
- Any other sex sees the warning unless that user's `sendGiftTip` flag is true.
- The recharge dialog still dismisses for sex 2.
- The order-notification switch toggles and reads the same key as before for a given user id.
- The diamond label shows the updated balance after the user data refresh.